Calling JCClient.destroy() and then JCClient.create() right away does not give a fresh client. destroy() only queues the teardown on the client thread, and the static client stays set until that runs. So the next create() logs "sClient has exist" and hands back the dying client, which is then destroyed under the caller. Back-to-back destroy/create should reliably produce a new, working client, with the old one fully shut down before the new one starts the engine.

Right now destroy() posts a Runnable to JCClientThreadImpl. That Runnable checks sClient, calls destroyObj() and then clears sClient. Until that task runs, sClient still points at the old client. A create() in that window falls into the "sClient has exist" branch and returns the client that is about to be torn down. There is a second trap. If I cleared sClient right away but still let the posted task run later, it could call destroyObj() after the new client has started. Per the comment I plan for create(), that would shut down the engine the new client depends on. Neither method is synchronized, and sClient is not volatile, so threads can also race on it.

My plan is this. destroy() captures the current client, nulls sClient at once and records the pending teardown in a private static field, sDestroyTask, then posts it. create() first runs any pending teardown synchronously, then builds the new JCClientImpl. The teardown takes the class lock and only acts if it is still the recorded task. Whichever runs it first, the posted copy or create(), does the work exactly once, and the other becomes a no-op. I make create() and destroy() synchronized on the class so these fields change together, and I make sClient volatile for readers elsewhere. A destroy() with no live client returns early and posts nothing. I chose this over blocking destroy() until the client thread finishes, because waiting on that thread from itself could deadlock.

The doc comments for destroy() and sClient need updating, since sClient is now cleared by destroy() and not on the client thread. Tests should cover three things. First, destroy() followed immediately by create() returns a different instance, and the old destroyObj() runs before the new client is constructed. Second, destroyObj() runs once even after the posted task later executes. Third, a double destroy() or a destroy() with no client is harmless.